RootLayoutController is hard to read: it calls PmaClient through a fully qualified package path, and the two checkbox-state File objects in initialize have meaningless names. It should read clearly, as part of a wider naming tidy-up, while behaving exactly as it does now.

onStartSelected calls plugin.PmaClient.selectFileFromStart() with the package written out. Elsewhere the class is probably referred to by its simple name, so the qualifier is noise. Before dropping it, I need to check that PmaClient resolves without it, either through an import or because both classes are in the same package, and that no other PmaClient type would clash. In initialize, myObjCore and myObjCloud tell a reader nothing. Naming them coreCheckboxFile and cloudCheckboxFile matches "checkboxCore.txt" and "checkboxCloud.txt", and fits the renames going on in FrameManager (setData, loadController).

This is a rename only. The createNewFile calls, the && short-circuit, the empty if body and the IOException rethrow as RuntimeException all keep their current behaviour. One oddity stays: cloudCheckboxFile is never created when the core file already exists. That deserves its own look, not a fix slipped into a cleanup. The check is that the code compiles and still works. A test should confirm that a fresh directory gets both files, existing files are left unchanged, and onStartSelected still hides the frame only when selectFileFromStart returns true.